Transform has no public way to reset itself to the identity, compose an arbitrary 4x4 matrix onto its current state, or copy the resulting matrix out. Callers that hold a plain 16-float matrix need all three, without reaching into the class's internal arrays.

Transform already has the pieces I need internally. `multiplyMatrices(left, right)` writes left·right into the shared `resultMatrix` scratch array. `resetScale`, `translate` and `MathUtil3D.loadIdentity` set up parts of the state, and `getMatrix` fills a caller's array. What is missing is a small public surface over them, so I am adding three final methods. The reset sets scale to 1, 1, 1, translation to zero and loads the identity into `scaleMatrix`. The compose step multiplies `scaleMatrix` by the given matrix and copies `resultMatrix` back with `System.arraycopy`. The copy-out is a thin wrapper over `getMatrix`.

I am reusing `multiplyMatrices` rather than writing another 16-term product. It post-multiplies, so the order is `scaleMatrix`·m, and the input must hold at least 16 floats. Because `resultMatrix` is scratch space, it is overwritten on every call. Compose sets `dirty` explicitly. Whether `resetScale` and `translate` also mark the transform dirty still needs a look. Tests should check three things: reset followed by copy-out yields the identity, composing with the identity changes nothing, and composing with a known translation shows up in the stored matrix.